This adapter for the `__typename` wrapper around the link fragment (producing `ApplyAction2`) is still written against the project's own adapter layer. That layer is `JsonAdapter2`, `JsonReader2`, `JsonWriter2`, `AdapterContext` and the missing-field helper in `ImageUtils`. The sibling typename adapters are moving to the Apollo runtime API, and this one should move with them. Once moved, it can be registered and called wherever Apollo expects a standard adapter.

Its behaviour must not change:
- it reads `__typename` and delegates the remaining fields to the link fragment adapter;
- it still fails clearly when `__typename` is missing.

Today `TypenameValueAdapter2` implements `JsonAdapter2`. Its `fromJson` works in three steps:
- It loops on `selectName(RESPONSE_NAMES)`, reading the string while the match index is 0, so a repeated key keeps the last value.
- It calls `reader.skipName()` and hands the reader to `ActionStateJsonAdapter.fromJson`.
- If `typename` is null, it calls `ImageUtils.throwMissingField` followed by an unreachable `throw null`.

Because the reader, writer, context and failure helper are all project-local types, the adapter cannot plug into Apollo's pipeline.

I'll switch it to Apollo's types:
- `Adapter` for the interface;
- `JsonReader` and `JsonWriter` for the reader and writer;
- `CustomScalarAdapters` for the context;
- `Assertions.missingField` for the missing-field failure.

Apollo's reader and writer methods throw `IOException`, so both `fromJson` and `toJson` have to declare it. The important step is the one after the selection loop. Apollo's reader handles the unmatched name differently, so I'll use `rewind()` instead of `skipName()`. That probably lets the fragment adapter read the object from a position it recognises, rather than starting after a skipped name. I should check that this matches what `ActionStateJsonAdapter` expects under Apollo's reader. I'll also check that the existing `Adapters.StringAdapter` usage resolves to the Apollo one.

The same migration is going through the other typename wrappers in the same form. Any callers that hold this adapter as a `JsonAdapter2` probably need a look. The `reader.getClass()` and `context.getClass()` null checks and the `throw null` after the missing-field call stay as they are.

Tests should pin down a few cases:
- A response with `__typename` first, followed by fragment fields, yields an `ApplyAction2` with both the fragment and the typename populated.
- A response without `__typename` raises the missing-field error naming `__typename`.
- A `toJson` then `fromJson` round trip preserves the value.